The roulette win handler is hard to read and maintain. It refers to the activity's views and stored spin state by names that don't match what the same state is called elsewhere. The prize value, for example, has a different name in each runnable and listener. The win dialog is built through a type with unclear names and bare field writes. I want the handler to use the activity's current, consistent names and a normal, readable AlertDialog builder. What it does for the player must not change: credit the prize, reset the spin state, and show the congratulations dialog with "spin again" and "cancel".

When a spin finishes, `RouletteWinRunnable.run` does several things in order. It hides `spinningView` and shows `spinButton`. It stops the player if sound is on and the player is playing. It calls `setSpinState(0)` and adds `Integer.valueOf(getPrizeCoins())` to the coins. It then calls `updateCoins` and `setSpinEnabled(true)`, builds a dialog, and finally clears the result with `setLastResult("")`.

The dialog comes from a builder whose type and members have unclear names. Icon, title and message are set by writing the fields `a_5.c`, `a_5.f` and `a_5.h`. The buttons are added with `b(...)` and `a(...)`, and the dialog is shown with `b()`. Nothing in those names says which call is which.

The main trouble is naming drift. The prize string is read as `getPrizeCoins` here, as `getPrize` in `SpinResultRunnable`, and cleared as `setLastResult`. Meanwhile `RoletaErrorListener` already writes the same slot through `setSpinResult("0")`. Those are probably one stored value under several names. I am moving every spin-ending path onto one vocabulary, matching `SpinResultRunnable`, `RoletaErrorListener` and the new `SpinMissRunnable`:
- `wheelView2` / `wheelView` for the two views
- `setPendingRequests` for the spin state
- `getSpinResult` / `setSpinResult` for the prize
- `runUpdateCounters` for the counter refresh
- `setSpinPending` for re-enabling the spin

The roleta activity has to expose exactly these members. I still need to check that nothing else calls the old names.

For the dialog I am using `android.support.v7.app.AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I am not keeping thin wrappers around the unclear type, because the other listeners are converting to the same builder. The mapping stays exactly as it was: the icon is `earnedd`, the title is `congrats`, the message is `yougot` plus the prize plus `moedas`, "spin again" opens `InterstitialClickListener`, and "cancel" runs `CancelClickListener`.

I am deliberately not reordering anything, so the existing comments about sound and `NumberFormatException` still describe the code. The prize is read before it is cleared to the empty string, as before.

A test should drive `run` with a numeric spin result and check the following:
- `wheelView2` is invisible and `wheelView` is visible.
- Pending requests are 0 and the coins rose by the prize.
- Spin pending is true and the spin result is empty afterwards.
- The shown dialog has the expected title, message and both button labels.